The field holding the measured soft-keyboard height is named replyLimit in the topic screen and replyType in the message details screen, and visibility is set with a bare 0. This misleads readers. The code should say what it means, with no change in behaviour.

Right now KeyboardHeightListener computes a height difference on every layout pass. When the difference is over 100 it stores it in SingleTopicActivity.replyLimit. ShowBottomBarRunnable then sizes emojiconContainer to that value when it is positive and calls setVisibility(0). MessageDetailsActivity does the same with a field called replyType. Neither name has anything to do with replies. The value is the keyboard gap, and the comments already describe it that way. I'm renaming both fields to keyboardHeight so the two screens read the same. The local variable i becomes heightDifference. Every literal 0 passed to setVisibility becomes View.VISIBLE, which has the same value, so this runnable now needs the android.view.View import.

This is a pure rename. The threshold of 100 stays, the rule of keeping the last larger value stays, and the container still shows when no height was recorded. Every reader and writer of the old field names has to change in the same pass, including KeyboardHeightListener and the message-details listener and runnable. The other files that change too probably need a look for stray references. I don't expect a new test. What matters is that it compiles and the emoji panel still opens at the keyboard height.